The shop's network calls are reached through a shared object whose name does not say what it is. Activities call it `appConfig` and fragments call it `adapter`, which sounds like a list adapter. Screens such as the goods-by-type list, home, search, selected, orders and address editing all use it for paging, cart and order requests. I want one clear, consistent name for this API object everywhere, so the code reads honestly. Request behaviour must not change.

Right now `GoodsListByTypeActivity` fetches pages through `appConfig.getGoodsListByType` in the first load, `loadMoreData` and `refreshData`, and adds to the cart through `appConfig.addGoodsToCart`. The fragments do the same kind of work through `adapter` or `BaseFragment.adapter`. The `BaseFragment.adapter` form suggests a static field. Neither name describes a mall API client. `adapter` is the worse of the two, because these same classes build list adapters, and a reader can easily take a network call for an adapter method. I plan to expose the object under one name, `mallApi`, in both the activity and fragment bases. Then I rewrite every call site to use it. I am keeping the old names next to the new one no longer than the rewrite needs, because two names for the same object would keep the confusion alive. This is a rename only. The arguments stay the same: page index, page size 10 (20 for the order list), page 1 on refresh (page 2 on home), the `shortToken` from `SpUtil`, and the callbacks and their comments.

I still need to check where the field is declared and set up in the base classes, and whether any screen not covered here still uses the old names. I also need to check that no inner adapter class declares its own `adapter` or `appConfig` member that a call was silently resolving to. A clean compile is the main check. A useful test would assert that each screen's requests, especially paging and cart adds, go out with the same parameters as before.